Pages opened on their own through the developer fragment host only attach their fragment and never load any data. The profile stays empty and the notifications list stays blank. Each page should load as it does on the hub, so these screens can be checked by tests and by hand.

Today FragmentActivityDEV only commits a replace transaction with the fragment from createFragment, and it returns early when there is no type or a fragment is already in the container. Nothing starts the fragment's binding afterwards, so no requests go out. On the hub something else probably triggers that loading. I want to keep the instance I commit and, once the container's views exist, call startBinding on it as an XFragment. For NotificationsFragment I also need bind, since its list probably loads separately. Posting to fragmentContainer defers the calls until after the commit has run, so the views are there when loading starts. Calling these from inside each fragment would change hub behaviour, which I want to avoid.

The cast assumes every fragment from createFragment is an XFragment, and that still needs a check for the library and shop types. The test in SmallScreensTest should pin down three things. Opening another user's profile issues GET /lessons/weekly. The own profile shows "Level 2 · 340 XP". The notifications page shows "Bela finished a lesson."